The auth fragment, and the fragments around it, are written against single-letter support-library names: it extends `o`, takes an `r` activity, uses a `y` manager, and overrides lifecycle methods called `a`, `d`, `w` and `x`. Nobody can tell which callback is which without mapping each letter by hand, so the code is hard to review and easy to break. It should use the ordinary, readable names of the support-library fragment API throughout. Session handling on resume and pause, re-authentication and result delivery must behave exactly as they do today.

Right now `AuthDialogFragment` extends `o`, and its `show` overloads take an `r`. They fetch a `y` through `activity.f()` and look up the existing instance with `fm.a(tag)`. When none is found, they build a new one, give it arguments through `g(args)`, and add it with `fm.a().a(f, tag).a()`. The constructor calls `e(true)`. `startAuthActivity` reads `j()` and launches with `a(intent, 1700)`. The overrides are also unclear. By their bodies, `a(int, int, Intent)` handles the auth result, `a(Activity)` stores the listener, and `a(Bundle)` reads the arguments. `d()` clears the listener, `w()` checks the session, and `x()` pauses it. Even the class comment says AuthActivity launches "whenever w runs", which tells a reader nothing.

The cause is plain: these letters say nothing about intent. Three different overrides share the name `a`, and only their parameter lists tell them apart. A future edit to the wrong overload would be easy to miss. Probably the code also will not build against a normal support library, which exposes `Fragment`, `FragmentActivity` and `FragmentManager`. I will map each letter to the API it stands for by what the body does. `o` becomes `Fragment`, `r` becomes `FragmentActivity`, `y` becomes `FragmentManager`. `f()` becomes `getSupportFragmentManager()`, `fm.a(tag)` becomes `findFragmentByTag`, and `fm.a().a(..).a()` becomes `beginTransaction().add(..).commit()`. `g` becomes `setArguments`, `j` becomes `getArguments`, and `e(true)` becomes `setRetainInstance(true)`. The launch call becomes `startActivityForResult`. The overrides become `onActivityResult`, `onAttach`, `onCreate`, `onDetach`, `onResume` and `onPause`. I will update the class comment to say `onResume`.

I will do a straight rename and not touch behaviour, although the code itself suggests some changes. It would be tempting to switch to the newer `onAttach(Context)`. Another option is to move `setRetainInstance(true)` from the constructor into `onCreate`, the way `RetainFragment` does. Either would change when things happen, and the point here is readability, not redesign. The listener cast in `onAttach` stays an unchecked cast to `AuthDialogListener`. The `(Context) listener` cast in `startAuthActivity` stays too. The request code 1700 stays, and so does the optional "request" extra, sent only when the code is non-zero.

There are edge cases to keep intact. `show` must still return an existing instance untouched and ignore the new arguments. The tag "com.garvivel.security.auth" must stay identical, or instances already added under it would no longer be found. In `onActivityResult`, the call to super has to happen only when `handleAuthResult` returns false. In `onResume`, the session is fetched after `super.onResume()`, and `onPause` calls `session.pause()` after super. Those orderings must not drift. The static session map stays keyed by a domain that may be null.

Other fragments use the same letters and have to change together, or calls between them will no longer line up. `KidsAboutFragment` uses `m()` for `getActivity()`, `a(...)` for `getString`, and an `a(int, int, Intent)` result override. `RetainFragment` has its own `getInstance` using `y`, `onCreate`/`onDestroy` as `a`/`y`, and `e(true)`. `AuthFragment` uses `j()`, `q()` for `getParentFragment`, `a(...)` for `onCreateView` and `getString`, and `d()`. Comments that mention the letters, such as `j()` in the `AuthFragment` javadoc, should follow. Further callers of `show` or `getInstance` probably need a look as well.

A test should pin down the observable contract. Calling `show` twice on the same activity should return the same instance and add only one fragment under the tag. The arguments should round-trip to the fields set in `onCreate`. `onActivityResult` with a code other than the auth request should reach the super implementation. A pause-then-resume sequence should call `pause` on the domain's session, then run the validity check that may start AuthActivity. Detaching should leave the listener null.